When no token is stored, the player screen's background request returns no response. The result handler then tries to parse JSON from nothing and fails without a word. The handler should skip processing cleanly when there is no response. That keeps the behaviour deliberate rather than leaving it to a swallowed parse failure.

In the background task, doInBackground reads values from storage, including strMacWireless, and then checks strToken. If the token is empty it returns null. onPostExecute passes that straight to new JSONObject(strResponse) inside a try block. The comment says the progress bar shown in onPreExecute stays visible in this case because the JSON parse of null fails silently. So the visible behaviour depends on a parse failure being swallowed, which is fragile. It also probably runs whatever the catch block does, which still needs a look.

I'll add an explicit null check at the top of onPostExecute that returns at once, and update the comment so it gives the real reason. I won't send an error string back from doInBackground, because that would change what the rest of the handler sees. The progress bar still stays visible on a null response, as it does today. A test should confirm that an empty token leads to no parse attempt and no crash, and that a valid response is still parsed as before.